The app's shared helper functions are awkward to use. From Java they sit under a class name taken from the file name, not a stable `AppHelpers` name. Some names are unclear, and there is no helper that appends a possibly-null string plus a suffix and returns the result. Call sites should read clearly from both Kotlin and Java.

These are top-level functions, so Java sees them through a facade class whose name comes from the file. I add a file-level `@file:JvmName("AppHelpers")` so Java callers get a fixed, readable class name, and I leave Kotlin call sites alone. Moving everything into an object would also work, but it would change every Kotlin call. `appendIntAndString` appends an Int and a String to the builder and returns `toString()`. Its name describes the arguments, not the result, so I rename it `appendAndBuild`. I also add `concat`, which does the same thing with a neutral `suffix` parameter, and `appendToString`, which takes a `String?` value. `logErrorException` becomes `logException`. Its behaviour does not change: it still appends `e.message` and calls `LogUtil.e`.

The renames and the new facade name break existing callers. Kotlin and Java references across the project still need a look. For the nullable case, `StringBuilder.append` writes a null value as the text "null", the same way `logException` already handles a null message. Tests should check the returned strings, that a null value becomes "null", and that the builder keeps its earlier contents.